Several Robolectric tests that wait for background work, such as server calls, toasts and image loads, each carry their own hand-written loop. The loop sleeps, idles the main looper, and gives up quietly after a fixed number of tries. If the work never finishes, the test fails later with a confusing null or a wrong assertion instead of a clear timeout. These tests should share one waiting approach that reports a timeout plainly, so that failures are easy to read.

In this test, `run` starts a DataProvider call, then loops up to 250 times: it sleeps 20 ms and idles the main looper until `onFinish` stores the command. If that never happens, `run` returns null and the test dies with a NullPointerException on `cmd.getLastError()`, which says nothing useful. ShareJobsTest has the same loop twice, capped at 100, and its conditions are a toast appearing and an ImageView getting a drawable. ShopServerRule already has `settle()`, which polls `isAnyCommandRunning()` for 15 seconds, throws an AssertionError when the time runs out, and then idles once more so that posted results get delivered. I will use that helper rather than keep copying loops.

Here, waiting for commands to stop running and then idling once fits, so `run` can just call `ShopServerRule.settle()`. The `Thread.sleep` goes away, along with the `throws InterruptedException`/`throws Exception` clauses and the Looper/shadowOf imports. The ShareJobsTest conditions are not about commands, so I will pull the polling core out of `settle()` into a `waitUntil(BooleanSupplier)`. Then `settle()` becomes that wait plus the final idle. The timeout message has to become generic, because it no longer only covers commands. One edge case remains: `settle()` can return before `onFinish` runs if the command flag clears first. The final idle should cover that, but if it does not, `run` returns null and the tests' assertions on `cmd` still die with a NullPointerException.